When Google sign-in fails while fetching the OAuth token in the background, the exception is only printed. The screen stays stuck on the loading view with no way to retry. On that failure, the social login buttons should come back and the user should see an error message, so they can try again.

Right now, after the Google account is obtained, a Runnable runs through AsyncTask.execute. It calls getToken, which blocks on the network, and then starts OauthUserLoginAsyncTask. If getToken throws IOException or GoogleAuthException, the catch blocks only call printStackTrace. Before this point the loading view is shown and the separator and social login view are hidden, so the user is left on a spinner. The comment above the execute call even says as much.

The fix is to recover in both catch blocks through one helper that does two things. It calls the existing showSocialButtons, which restores the separator and login view and hides socialLoadingView. It also shows a toast using ContextHelper.displayToast with the existing sign_up_default_error_message string. Because the Runnable runs on a background executor thread, view changes and the toast have to be posted with activity.runOnUiThread. Calling showSocialButtons directly from the worker thread would not be safe. I also update the comment so it describes the new behaviour. A test should force getToken to throw and then check two things: that the buttons are visible again with the loading view gone, and that the toast is shown on the main thread. The ApiException path is handled separately and may need its own look.